The offline asset manager for the bookstore's offline package does not compile. It refers to the server and user settings, the security verification listener and its own update listener through dollar-sign names that do not resolve as Java source type names. The update listener, which has an update-succeeded and an update-failed callback, is not declared anywhere callers can reach. I want the class to build against the real nested settings types, and callers to implement the listener as `OfflineAssetManager.OfflineAssetListener`. Offline package checking, downloading, version tracking and the handler messages must keep working as they do now.

Today this manager checks the offline package and keeps its version in preferences. When `verifyFiles()` fails, it resets the stored offline version to -1 and sends message 1006. If the asset directory is missing or already marked as moved, it sends 1001 again after 5000 ms. Otherwise it renames the directory to the backup path, marks it as moved and sends 1007. `isUpToDate` counts a version as current when it is less than or equal to the stored one. After a successful download it stores the latest version, sets the updated flag and calls `listener.onUpdateSuccess()`. The logic looks sound. The file fails to compile only because of the names it uses.

Every settings call goes through `Config$ServerConfig` or `Config$UserConfig`. The class implements `OfflineSecurity$VerifyListener`, and the listener field, the setter and the static getter are all typed as `OfflineAssetManager$OfflineAssetListener`. Why the names take this form is unclear. In source they would have to be separate top-level types with those exact names, and they are not. `UserConfig` is already a nested static class of `Config`. `ServerConfig` is being added to `Config` as a nested static class whose `getOfflineVersion` and `setOfflineVersion` read and write `WEB_VERSION` in the `SETTING` preferences, with -1 as the default. So I reference both through `Config.`, and I switch the security listener to `OfflineSecurity.VerifyListener`. That file probably needs `VerifyListener` declared as a nested interface, which I still need to check.

For the update listener, one option is to create a separate top-level interface file. I'd rather declare `OfflineAssetListener` as a nested interface at the bottom of `OfflineAssetManager`, with `onUpdateSuccess()` and `onUpdateFailure()`. This keeps the qualified name callers already expect, `OfflineAssetManager.OfflineAssetListener`, and keeps the callback contract next to the code that fires it. The same approach is being used for `GiftDialog.GiftDlgInterface` and `FollowNewContent`, so the codebase stays consistent. I will import `Config`, and also `Config.UserConfig`, even though the body writes `Config.UserConfig` in full. The extra import is harmless.

There are edge cases to keep. Because the stored version defaults to -1 and `isUpToDate` uses `<=`, a fresh install treats any server version of 0 or higher as newer. The -1 reset after a verification failure in both places, the checking routine and the verify callback, and the reset in `finishIfIdle`, must keep writing to the same preference key that the new `ServerConfig` reads. Otherwise a failed check could leave a stale version that blocks re-downloading. `listener` can be null, and the existing null check before `onUpdateSuccess()` stays. I will only look for where `onUpdateFailure()` is called.

Outside this file, the call sites of `setListener` and of the static `getListener` that name the dollar-form type need to switch to the dotted name. Any class that implements the listener needs the same change. `OfflineSecurity` must expose `VerifyListener` as a nested type. It is probably worth searching the project for remaining `Config$` references, since other files show the same pattern.

A test should first confirm the module builds. Beyond that, it should check that `ServerConfig.setOfflineVersion` followed by `getOfflineVersion` round-trips, and that the getter returns -1 when nothing is stored. It should also check `isUpToDate` at the boundaries: a version equal to the stored one counts as current, and one above it does not. Forcing `verifyFiles()` to fail should store -1 and send 1006. Finally, a registered `OfflineAssetListener` should receive `onUpdateSuccess()` exactly once after a successful update, and the state should be `STATE_DONE`.